The rating summary on the product comment screen parses a "#"-separated string into an array named `ss`, then uses locals `n0`, `n1` and `n2` for the three progress-bar values. These names say nothing about what they hold. Anyone reading or changing this block has to trace indexes back to bars to know which value is satisfaction, general or dissatisfaction. The names should state their meaning. Behaviour must stay exactly the same.

The block splits `contentString` on "#" and reads indexes 1 to 3. It multiplies index 1 by 100 for the good-comment text and feeds the int-truncated percentages of indexes 1, 2 and 3 into `pro_satisfaction`, `pro_general` and `pro_no_satisfaction`. The comment above it already describes this. The problem is only that `ss`, `n0`, `n1` and `n2` hide it. I'll call the array `ratings` and the ints `satisfactionPercent`, `generalPercent` and `noSatisfactionPercent`, so each name matches the bar it drives. The same cleanup of vague names like `myHandler`, `temp` and `demo` is going on in the product info activity, so this keeps the two screens consistent.

I considered pulling the repeated parse-and-multiply into a helper, or guarding against fewer than four parts. I'm not doing either. Both would change structure or behaviour, and this should be a pure rename. The edge cases are unchanged: an input with fewer than four parts still fails on the index read, and the int cast still truncates. The text still shows the float value, such as 75.0%. These names are locals, so nothing outside the block needs to change. A test, or a quick manual check, should confirm that "x#0.75#0.2#0.05" still gives 75.0% in the text and progress values 75, 20 and 5.